The image detail screen calls the photo zoom library through single-letter methods and interfaces such as `a`, `k` and `uk.co.senab.photoview.i`. Nobody can tell from these what the calls do. Move the screen and its tap listener onto the library's named API, so the code can be read and kept working with a standard build of PhotoView.

Right now ImageDetailFragment builds a PhotoViewAttacher for the image view. It registers two listeners, both through an overloaded method named `a`: a PhotoTapListener and a SaveLongClickListener. When the image is already loaded, it hides the progress bar and calls `k()` on the attacher to refresh it. PhotoTapListener implements `uk.co.senab.photoview.i` and overrides a method `a(View, float, float)`, which finishes the activity. These names say nothing about their purpose. They also tie the code to a particular library build where those symbols happen to exist.

I am mapping each call to what it clearly is. `k()` is the refresh after a new drawable, so it becomes `update()`. The two `a` overloads become `setOnPhotoTapListener` and `setOnLongClickListener`. The tap listener implements PhotoViewAttacher.OnPhotoTapListener with `onPhotoTap`. SaveLongClickListener probably needs a look too: it should implement the standard View.OnLongClickListener. Behaviour should not change. A test should pin down that a photo tap still finishes the activity, a long press still reaches the save handler, and the cached-image path still refreshes the zoom state.